On the personal information screen, saving with an empty name or surname marks the field as an error. Once the user fills it in and saves again, the error text goes away but the field still looks like an error: red stroke and error background. The field should return to its normal look.

In saveChanges, an empty name or surname gets tilName or tilSurname.showInputError(null). A filled field only gets error = null. showInputError probably does more than set the text. The test expects a valid save to leave the error disabled and the box stroke and background back to normal. Clearing only the error string leaves isErrorEnabled and those colours behind, so a corrected field keeps its red look after a valid save.

The util package probably has setInputState, which resets a TextInputLayout's look in one place. Calling setInputState(true, false) on the valid branch is better than resetting each property here. It keeps the reset matched with whatever showInputError sets, and other screens probably use it the same way. I still need to check its parameters mean "valid, not focused" as I expect. The early return for empty fields does not change. The test should fill the name again after a failed save and tap save. It should then check that update-personal-info is called, error is null, isErrorEnabled is false, the box background is text_input_stroke_default, and the stroke is not error_title_red.